In AnnotatedSchemaHandler, when a transformer fails with a TransformerException, the only handling is `assert false`. With assertions disabled, as is usual in production, the failure is swallowed silently and the output is simply missing or incomplete. Such failures should be reported so they can be diagnosed.

Two methods in AnnotatedSchemaHandler call transformer.transform(input, output) inside a try block whose TransformerException handler contains only `assert false`. When assertions are off, this does nothing: the exception disappears and callers get no hint that the transform failed. The second method also catches SAXException, and that handler already pairs `assert false` with a call to Logger.getLogger(AnnotatedSchemaHandler.class.getName()).log(Level.SEVERE, null, ex). So the class already has a clear pattern, and the TransformerException handlers simply left out the logging.

I will bring both TransformerException handlers in line with that pattern: keep `assert false` and add the same SEVERE log call with the exception attached. I am not rethrowing, because that would change the method signatures and the callers' contract. Logger and Level are probably already imported, since the SAXException handler uses them, but I should confirm that. A test could force a failing transform with assertions disabled and check that a SEVERE record carrying the exception is logged.